The AppLovin rewarded-ad listener still reads the ad identifier from the controller's old configuration object, which the shared ad controller no longer has. The file won't compile, and its fail, display and click tracking events lack the identifier. It should tag these events from the controller's current ad info, like the other network listeners do.

The base controller, AdLoadController, no longer has a field named adConfig of type AdConfig. Its ad metadata now sits in a protected RewardVideoInfo field called adInfo. AppLovinRewardListener still passes owner.adConfig.unitId as the last argument to EventTracker.formatTemplate in three places: the load-failure event, which also carries owner.failDuration, the onAdDisplayed event, and the click event that follows openLanding. Each of those now points at a field that doesn't exist. The reward listeners for Mintegral and Facebook init now read adInfo.category, so I'll use that same field here. That keeps the reward events from every network carrying the same identifier. The banner-style listeners use adInfo.iconUrl, but that doesn't fit the rewarded path.

Nothing else in this listener changes. The placement key, the encoded labels, the logging, and the calls to onResumeAd and openLanding all stay as they are. One thing to check is whether adInfo is set before any of these callbacks can fire. Unlike the old field, it has no explicit null initializer, so if it's null when a callback runs, the tracking call would throw. A test should drive the fail, display and click callbacks with a stubbed owner and check that formatTemplate receives adInfo.category as its last argument.